The request-listener callbacks in the settings-save listener, and in the other screens that use the shared default listener, are named `a` and `b`. Nobody can tell which one handles a server error and which handles success. They should have descriptive names, and each screen should behave exactly as it does now.

Right now this listener overrides `a`, which calls super, reads `error_message` from the result bundle and reports it without touching `pendingCount`. It also overrides `b`, which calls super and decrements `pendingCount`. The callbacks on `DefaultRequestListener` are being renamed to `onRequestCustomError` and `onRequestFinished`. Because every override here carries `@Override`, leaving the old names would stop the build. I rename both the overrides and their super calls, and keep the bodies as they are. I could keep `a`/`b` and add forwarding methods alongside, but that leaves two names for one hook and keeps the unclear ones alive, so I do not.

The same rename has to reach every subclass, including anonymous listeners such as those in `RestoreAccountActivity` and `RestorePasswordActivity`. I also need to search for any remaining `a`/`b` overrides, plus the related `request.a` → `put` and `getLayoutId` → `getLayoutResId` uses. A compile catches most mismatches. A small test should confirm that the error path leaves `pendingCount` unchanged and that the finished path decrements it.